The web page screen has several rough edges. Opening the photo preview a second time while it is already visible, or tapping quickly twice, can crash with a "fragment already added" error. Photos taken with the camera can be lost when the system recreates the activity, because the photo helper's state is not saved in the usual case. When a recording file cannot be created, the error dialog appears, but the recording indicator and the dark overlay stay on screen. The push-listener flag should also not be cleared by a later intent that comes from elsewhere. All of this should just work without crashes or leftover UI.

For the preview, the current code shows `mPreviewPhotoFragment` only when it is both added and hidden, and adds it in every other case. So a fragment that is already added and visible falls into the add branch and crashes. There is a second path to the same crash: the add is committed asynchronously, so `isAdded()` still reports false until the transaction runs, and a quick second call adds the fragment again. I will split the condition. If the fragment is added, show it only when it is hidden, and otherwise leave it alone. If it is not added, add it and call `executePendingTransactions()` right away so the added state is real before the next call. Testing this means triggering the preview twice in a row, both while it is visible and immediately after the first open.

State saving is wrong because only the `onSaveInstanceState(Bundle, PersistableBundle)` variant is overridden. That variant is only called for activities that use persistable mode. In the normal case the one-argument override is the one that runs, so `mTakePhoto` never writes its state. I will add the one-argument override, which forwards to `mTakePhoto.onSaveInstanceState` and then calls super. I will keep the existing two-argument override, since it is harmless. A test should take a photo with "don't keep activities" turned on and check that the result still arrives.

In the `MSG_CODE_SHOW_CREATE_FILE_FAIL_DIALOG` case, only the dialog is shown today, so the recording UI stays up. Before showing the dialog, I will hide `mRecordIv`, reset it to the `volunms_1` image, and remove `mCoverView` from `mRootLayout` when it is not null. This mirrors the cleanup a normal stop of recording probably does, and that path is worth checking so the two stay consistent.

Finally, `mFromMain` is currently assigned straight from the comparison, so any intent without the main `fromPage` value resets it to false. Yet the push listener registered earlier stays registered, and the flag probably decides whether it gets unregistered later. I will set the flag to true only when the page comes from main. That way it never drops back to false while a listener is still registered.